The drawing code in ItemSelector passes bare integers such as 20 and 17 as anchor arguments to drawImage and drawString. A reader has to remember the MIDP bit layout to know where an image or label lands. I want these calls to state their anchors using the named Graphics constants. Rendering must stay pixel-identical. The same cleanup is being done in the other screen and game classes, so ItemSelector should read consistently with them.

ItemSelector's paint path has several anchored draws, and each takes a raw integer anchor. The stripe background is tiled every 16 pixels down to y 160 with drawImage at anchor 20. The selection bar image is drawn with 20. The item labels, both the optional first label and the looped entries, are drawn through GameCanvas2.instance.drawString at x 64 with anchor 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). I will replace each literal with the matching Graphics expression, Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so behaviour cannot change.

This matters for the custom text path as well. GameScreen.drawChars reads the anchor bits itself: it shifts x by the width for HCENTER or RIGHT, and it adjusts y for BASELINE or BOTTOM. Keeping exact bit equivalence therefore matters there too. I will not add a local helper or constant, because the platform already names these values. The frame and rightCap sprite draws pass 0 as a flag to their own draw method rather than a Graphics anchor, so I leave them alone. The file probably already imports javax.microedition.lcdui.Graphics, since it uses Graphics g, but I should confirm that it compiles. A test only needs to confirm identical output, for example by comparing screenshots of the selector with a selection and scrolled entries before and after.